The same popup setup (no title, not cancelable, transparent background) and the same "share the app" intent are copied across several screens: the FAQ screen, the loan calculators and the detail screen. Any change to how popups look or to the share text has to be made in each copy, and the copies can drift apart. These should live in one place that every screen uses.

Right now FaqActivity has its own private popup(int layout). It builds a Dialog with no title, makes it not cancelable, sets the layout and gives the window a transparent ColorDrawable. Its share button builds an ACTION_SEND intent of type text/plain. The text is the app name, the khat_share string and the store link for getPackageName(). CalculatorActivity has an identical private popup and the same inline share intent. Detail1 repeats the four dialog-setup calls inline for three dialogs. Every one of these screens already extends BaseActivity. That makes the shared parent the natural home: a protected popup(int) and a protected shareAppLink() there. A separate utility class that takes a Context would also work, but it adds nothing, because each caller is already an activity.

In FaqActivity I drop the private popup so the inherited one is used. The share block becomes a single call. The Intent and ColorDrawable imports are then unused and go too. The behaviour must stay byte-for-byte the same: the same window feature, the same cancelable flag, the same background, and the same extra text with its newlines. It is worth checking that no subclass keeps a private popup with the same signature, since that would no longer compile against a protected method of the same name. A test should confirm that the FAQ term and share popups are still not cancelable and have no title, and that the share intent carries the same text.